SocialLoginResultListener is built against callback types that the rest of the app no longer uses: a generic Hook, an sdk Results.ResultListener, ActivityProvider and IntentUtils. SocialLoginFragment now hands out RxJava 3 Consumer callbacks and works with the Facebook SDK's dialog types, so this listener no longer fits where it is plugged in. It needs to serve the same three roles with the project's real callback contracts. A successful login response should report login completion to the fragment's listener instead of calling onStart.

Right now the class implements the gms OnCompleteListener, a Hook with a nullable accept, and Results.ResultListener with finishWithResult. Each entry point casts fragment to the type it needs. In accept, a successful ShopResponse calls listener?.onStart(), and a failed one calls showErrorDialog with the error code. finishWithResult treats the fragment as an ActivityProvider and reads ownerActivity. If that is null it returns and the result is dropped. Otherwise it sets the result to -1 when there is no error and 0 when there is one, builds the intent through IntentUtils.attachResult, and finishes. The trouble is that createAuthCallback now returns a Consumer of ShopResponse, and ShopResponse is generic elsewhere, so this class has to be an RxJava Consumer and the cast has to be ShopResponse<*>.

I'll keep the single class with its per-role casts, because the class comment defines that contract, and splitting it into separate listeners would ripple out to every caller. I'll only swap the contracts. Consumer<Any> replaces Hook, so accept takes a non-null value. WebDialog.OnCompleteListener replaces the results listener. Its onComplete(Bundle?, FacebookException?) is a different overload from the gms onComplete(Task), so the two don't collide. The host becomes a FacebookDialogFragment, its activity comes from activity, and the result intent comes from NativeProtocol.createProtocolResultIntent.

On success the listener should call onLoginCompleted. I still need to check that LifecycleListener declares it, as ResultHandler's callback probably does. Tests should cover six cases: a successful response reaches onLoginCompleted, and a failed one shows the error code. A null error gives -1 and finishes, and an error gives 0. A detached dialog does nothing, and a mismatched fragment still throws ClassCastException.